Reading a job leg's or trip's client order id currently means calling a getter-style helper, `getClientOrderId`, either as an extension or as a plain function that takes the entity. That clashes with how other entity attributes read and makes call sites noisy. The wanted outcome is that the client order id is read as a property of the entity everywhere it is used. Fallbacks and analytics values should stay exactly as they are today.

In this class the client order id is fetched in two places by calling `getClientOrderId(it)` inside a `let`. The status-change notification falls back to `orderId.toString()` when there is no job leg. The notification analytics falls back to an empty string when `entityStatusTracker.getTripById` returns null. The shared helper is moving to property form, `clientOrderId`, so the import and both call sites have to follow. I keep the `let` wrappers and the elvis fallbacks as they are, so a missing leg or trip yields the same value as before. I could collapse these to `jobLeg?.clientOrderId`, but that is a separate tidy-up and is not needed for the rename.

The same rename reaches the sync service, the alert manager and the status tracker. All of them swap the import and use `?.clientOrderId`. Any remaining caller of the old name will fail to compile, which makes stragglers easy to find. It is probably worth grepping the whole project for `getClientOrderId`, including tests and mocks. Tests should pin down three things: the notification uses the leg's client order id when a leg exists and the numeric order id otherwise, the analytics property comes out empty for an unknown trip, and the resolved id reaches the notification analytics unchanged.